The older map screens' tests never exercise the address picker's keyword search. ConfirmAddressActivity is opened from the send form and from the text buy form's receive row, and neither path checks what typing a keyword lists. Typing a district's name should list that district's places. "黄浦" should give 人民广场, 大世界 and 外滩, and "闵行" should give 虹桥火车站. Picking the Minhang result on the send form should fill the city field with its full street address. This matters because search is how users find a place that is not nearby. A regression there would go unnoticed today.

Today the picker is covered only through picking. A helper hands back a ConfirmAddressActivity, a row is picked by index, and the test checks the resulting SelAddressv2Activity, including the "service not open" toast for a far address. Nothing types into R.id.search_keyword. The list in picker.addressLists is never compared against a keyword, so a broken search request or a stale adapter would still pass every test.

I want one test that reaches the picker from both forms, because they open it differently. For the receive side, I sign in and start PubliMyshopActivitys, type an order text into et_sendmessage, and press btn_send. I then follow the new screen and click ll_id_3, then start the activity it launched. For the send side, I save 外滩 as an address first, so the existing picker() path has something to start from. Then I open the picker the usual way.

Search is asynchronous against the backend. Reading the list straight after setText would race the reply. The code already suggests two ways to check the result: walking the RecyclerView's laid-out rows, or reading the adapter's data. Walking rows needs a layout pass and has to skip the refresh header. Reading addressLists.getEntity() and collecting each Address title is simpler and does not depend on screen size. So a small search helper sets the keyword, waits with ProgramHost.until until the titles equal the expected list, and then asserts equality. That way a timeout still shows a readable diff. Comparing whole ordered lists, not just checking for one member, also pins down order and catches extra results. For Huangpu that list is 人民广场, 大世界, 外滩.

The end of the flow matters as much as the search. After searching "闵行" on the send picker, I pick row 0. tv_fragment_edit_city should then read 上海市闵行区申贵路1500号. That proves a search result carries its full address into the next screen, not just its title. It also touches the service-area check: the Minhang station must be within service, or the form would toast as the far case does. If the backend's place data for these districts differs, the expected lists here have to follow it.

This needs new imports for Activity, EditText, TextView, Arrays, List and PubliMyshopActivitys, and the class comment should now mention the keyword search. The editor test elsewhere moves to the other picker, SelectedOrderAddressActivity, and runs the same district searches against its own list. It no longer calls SendOrderFragmentTest.address, so both pickers are held to the same place data. The test here should pin down the exact ordered titles per keyword from both entry points, and the address the chosen result hands to SelAddressv2Activity.